Several static fields on the shared options class have names like numberU, numberU0 and numberLowerI1 that say nothing about what they hold. The settings screen reads and writes two of them: the secondary language selection and the screen font choice. Anyone working on that screen, or on the font and language code that reads the same values, has to trace every use to learn what each one means. This is slow and invites mistakes. The fields should carry descriptive names that match their purpose, and the app's behaviour and stored values must stay exactly the same.

On the settings screen, saveSettings writes the second language spinner's index minus one into numberLowerI1. It then tries themeOneRadio through themeFourRadio in order and writes 1 to 4 into numberU, or 0 when none of them is checked. loadSettings reverses this: it sets the spinner to numberLowerI1 + 1 and checks each theme radio by comparing numberU with 0 to 4. The names give no hint of meaning. numberU is the screen font index, since getAppFont and the LayoutStyler typeface selection switch on it to choose arabic_regular_1 to 4. numberLowerI1 holds the index of the automatic Latin language.

I am renaming these fields on AppOptions rather than adding accessor methods or wrapper constants. The code reads and assigns these statics directly everywhere, so a rename keeps every call site the same shape. numberU becomes indexScreenFont and numberLowerI1 becomes indexAutoLangLatin. The same pass renames the neighbouring fields whose purpose I can now pin down, including numberU0 to indexLangDB, numberT to indexPrintFont, the printer and account GUID slots, and ports and rounding values. This is a rename only. Types, initial values, the minus-one and plus-one offsets on the spinner, and the "0 when nothing is checked" fallback all stay as they are.

The rename has to be complete, or the build breaks. AppContext.getAppFont and getLanguageIndex, LayoutStyler's typeface branches, and SettingsActivity's loading code (including the comment explaining that numberV0 falls back to indexLangDB) all need updating together. Other readers of these fields probably exist in files I have not touched yet, so I still need a project-wide search for each old name. Persisted keys are strings such as "indexLangUser" and "remoteConnectionMode_Android", not field names. Stored preferences should therefore be unaffected, but I should confirm that no code builds a key from a field name by reflection. numberV0 and numberW0 keep their names for now.

A test should save with each theme radio checked in turn and confirm that indexScreenFont is 1 to 4. With none of radios one to four checked, it should be 0. The load step should then check exactly the matching radio. A second test should check that the second language spinner survives a save and load cycle unchanged, which pins down the offset of one.